When a game link carries another parameter ahead of `jump`, for example `act=101&jump=room`, tapping it in the activity windows does not reliably close the window and start the game. Any parameter order should work, and both the push window and the left window should close.

In `LeftHuodongPopuWindow`, `jump` is read by taking the text after `jump=` up to `url.indexOf("&")`. That search starts at the beginning of the URL. With `act=101&jump=room`, the first `&` sits before `jump=`, so the end index is smaller than the start index. `substring` then probably throws instead of returning `room`, and the close-and-start-game path breaks. The fix is to search for `&` from the position of `jump=`. That keeps the existing rule: the value runs to the next `&` or to the end of the URL. I prefer this to splitting the whole query, because it leaves the separate `jump_param=` lookup unchanged. `jump_param=` never matches `jump=`, so it does not interfere. The push window probably parses links the same way, and I still need to check that it handles this order too.

The test should open the related (push) window and tap `lanveria-client-api:?act=101&jump=room`. It should assert the link is consumed and that "related" is closed. It should then show the left window, tap the same link there, and assert that "center" closes as well.